The dialog that lists uncompleted vehicles (am3) crashes when Android recreates it, for example after a rotation or process death. It only has a constructor that takes arguments, so the framework cannot instantiate it. It should come back without crashing, even if it then lists nothing.

Right now am3 has only a constructor that takes a vehicle list and an OnItemClickListener. The fragment machinery restores a DialogFragment through its public no-argument constructor, so restoring this one fails. Even if it could be built, the list and the listener live only in fields. They are never saved, so a restored instance would have nothing to show and no listener to call. I am adding a public no-argument constructor that delegates with Collections.emptyList() and a null listener. Moving the data into arguments would mean making VehicleUncompleted parcelable and still would not carry the listener, so that is more than this needs. A recreated dialog simply shows an empty list.

Because the listener can now be null, open() has to check it before calling onItemClick, while still dismissing the dialog. lb3 has the same flaw with its counts and callback, so it gets the same treatment. A test should recreate the dialog and confirm it attaches and that a tap, if any, does not throw.